The zoom-and-pan controller for the photo view does not fit the classes around it, so the view's zoom cannot be built or used. It uses a matrix wrapper and a touch router that do not match what the rest of the code provides. Its touch-region override does not match the interface's method name. Its settle-animation listener is built with arguments that make no sense. I want the controller to move the same image matrix the view draws through, to route touches normally, and, when a settle animation ends, to remember the scale it ended at. Then a new touch at that scale goes to the content instead of panning.

Right now ZoomPanController already builds its transform as a TransformMatrix over the view's image matrix, the view size and itself. But startBoundsAnimation and the fling branch of the touch handling still hold it through locals typed as MatrixTransformer. The touchRouter field is a TouchGestureHandler2. The region check is overridden under the name contains3. The settle animator gets a ScaleAnimatorListener built from the controller plus the same valueAnimator passed four times, which is unclear. These pieces do not line up with each other, so the class cannot work as written.

I am making TransformMatrix the one type the controller talks to. It is also the type the view and the fling detector use. I am giving TransformMatrix what the controller needs: a constructor that takes the matrix, the owner and the size, plus refresh, getValue, getScale and translate. refresh maps the image bounds into the owner's displayRect. I prefer this to keeping a second wrapper type, because two wrappers over one Matrix can disagree about the display rect. The region override probably has to be called contains to match the interface it implements; I still need to check that interface. The router becomes a GestureHolder with the controller as both its touch listener and its region detector. The settle listener only needs the controller. On animation end it stores transform.getScale() into lastScale. getScale is the length of the matrix's x axis, so it still gives the scale if the matrix is rotated.

A few edge cases matter. refresh returns early when there is no owner. That covers a TransformMatrix built with the no-argument constructor for the other view. The construction order stays as the comment asks: rects first, then the transform, then boundsAnimation, since getViewRect refreshes. startBoundsAnimation still calls refresh before it reads the x and y translation from indices 2 and 5. lastScale still starts at -1, so no scale matches it before the first settle. Other callers of the old types, such as ZoomAnimationUpdater's transformer field, probably need the same type change, and I need to check them.

A test should check three things. When the settle animator ends, lastScale equals the transform's scale. contains answers true inside the view rect and false outside it. The bounds animation's start values equal the matrix's current translation.